Several Java model classes (the annotated document, its annotations, note footprints) no longer compile against the shared view utility helper. It is now a Kotlin singleton, but these classes still reach it through a lowercase `instance` field that does not exist anymore. The Kotlin viewer code already uses the helper directly. The Java callers need to reach the same singleton the way Java has to see a Kotlin object. Filtering, matching, emptiness checks and search must behave exactly as they do today. The build has to pass, and annotations, document lists and search results must keep working.

Every helper call in this document class goes through `ViewUtils.instance`. That covers `isNotEmpty`, `equalsIgnoreCase`, `isNullOrEmpty` and `containsIgnoreAccents`. Some calls sit inline in conditions. Others first store the singleton in a local `viewUtils` variable, as in the URL builder and the title search. The logic around these calls is simple and I don't want to touch it. `addAnnotations` keeps only notes whose file nid matches this document's file id and skips duplicates. `hasSameNid` returns false for an empty list. `allDocumentsLoaded` returns true for an empty list. `joinDocumentIds` returns "" for an empty list. `hasAnyAnnotations` returns true on the first document that has annotations. The lookup by nid compares ignoring case.

The cause is that `ViewUtils` is now declared as a Kotlin `object`. Java sees a Kotlin object through a static field called `INSTANCE`, not `instance`. The new viewer fragment imports `app.util.ViewUtils` and uses it as an object, which fits. So each Java call site has to move from `instance` to `INSTANCE`. The same breakage shows up in the annotation class and the footprint class, and I'll fix those in the same pass.

I could instead change `ViewUtils` so Java could keep its old spelling. One way is a `@JvmField val instance = this`. Another is marking every method `@JvmStatic` so Java calls `ViewUtils.isNotEmpty(...)` directly. The alias would leave two names for one singleton, and the Kotlin side would be cluttered just to suit older callers. `@JvmStatic` would mean annotating every helper, and call sites would change shape anyway. Renaming the field reference is the smallest edit. It also lines up with how the rest of the Java code already reaches Kotlin objects, like `MeetingJsonParser.INSTANCE` in the footprint constructor.

A couple of edge cases need checking. The helper methods need to stay ordinary member functions with the same parameter lists. If any took default arguments without `@JvmOverloads`, or became extension functions, the Java calls would still fail after the rename. I need to look at that in the helper itself.

Nullability matters too. `equalsIgnoreCase` receives values like `getFileNid()` and `getFileId()` that may be null. If the Kotlin signatures declare non-null parameters, Java callers would now get a runtime null check that earlier code may not have had. I should confirm those parameters are nullable. The local-variable pattern in the URL builder and title search only changes the type on the right of the assignment, so it needs nothing special.

Beyond the three model classes, I probably have other Java files still referencing `ViewUtils.instance`. A project-wide search for that name is the way to catch them rather than waiting for compile errors one at a time. The footprint class also switches from `getString` to `getString2` on the parser, which suggests the parser API moved at the same time. I need a look at other callers of that too.

For tests, compiling is the first gate. After that, the behaviours above are worth pinning. `addAnnotations` should add a note only when its file nid matches ignoring case, and should not add a repeated nid twice. `allDocumentsLoaded` should be true for an empty list. `joinDocumentIds` should give "" for an empty list and the bracketed, semicolon-joined form otherwise. The title search should match ignoring accents against the lowercased query. The nid lookup should return null when nothing matches.